FetchWorker needs to run a suspend call in another context and get its result back. That only works if cl0 can run that call and return what it produces. Today cl0 does one job: it runs a block under a mutex and returns Unit. So the value FetchWorker fetches is lost.

Right now cl0 does one thing. Its invoke casts lock to a Mutex, takes it with withLock, and runs block through coroutineScope as a suspend CoroutineScope.() -> Unit. The class is declared as suspend (CoroutineScope) -> Unit. FetchWorker's kind-1 path already builds cl0(store, call, null, 5) and passes it to dj1.s0 (renamed from fk.s0), then stores the result in value. With a Unit-typed lambda, that call can never produce anything useful, and the ow2 start-event logic would wrongly wrap the fetch call in a mutex.

I'll dispatch on the existing kind byte, the same way FetchWorker shares one class across two kinds. Kind 5 calls block as suspend () -> Any? and returns its result. Any other kind keeps the current mutex-plus-coroutineScope behaviour, so ow2's kind 6 behaves as before. The function type widens to return Any?, and invoke becomes a when expression. On kind 5 the lock argument is ignored, even though FetchWorker passes store there. A test should check that kind 5 returns the fetch result without casting lock to a Mutex, and that kind 6 still serializes on its lock.